The project has its own `Provider2` interface that does the same job as Dagger's `Lazy`: a single `get()` returning an Object. Having both makes the dependency wiring harder to follow. All `Provider2` uses should move to Dagger's `Lazy`, and `PlaybackWindowListener` should keep behaving exactly as it does today.

In `PlaybackWindowListener`, both `onSuccess` and `onFailure` read `owner.playbackListenerProvider` into a local typed as `Provider2`. Each then calls `get()` and casts the result to `PlaybackListener`. This matches what `Lazy` offers, so I can swap the interface type without touching the logic: `notifyCue("as")` and the failure path that depends on PLAYBACK_LOADED stay as they are. I retype the two locals to `Lazy` and import `dagger.Lazy`. This only compiles once `MusicActivityPeer.playbackListenerProvider` is also declared as `Lazy`, so that file has to change too.

Across the codebase, implementers such as `LifecyclePair` and `TrueSupplier` switch to implementing `Lazy`. Fields and constructor parameters are retyped, and the Kotlin call sites become `Lazy<*>`. Some files end up with a duplicate `import dagger.Lazy`, which I should probably clean up. A test should confirm that both callbacks still fetch the listener through `get()` and notify it as before.